The priority floating views, including the room-convene popup, no longer line up with the APIs they use. The dialog base class, the trigger-property constructor, the event models and the seats view model now expose different member names and shapes, so these views either fail to build or label their display settings wrongly. For example, an integer goes to a parameter called "supportBackgroundDisplay". I want each view brought in line with those APIs. Every configured value should reach the field it is meant for, and the show and skip rules for each popup should behave exactly as they do now.

Today RoomConveneFloatingView overrides `priority` as a property whose getter returns `displayPolicy`. It builds that policy with the named arguments `priority`, `supportBackgroundDisplay`, `minDelay` and `maxDelay`. It reads the event through Java-style getters such as `getFaceImage()`, `getRoomConveneType()`, `getNickName()` and `getRoomId()`. In `canShow` it checks `seatsViewModel.seatData.value`. These names no longer match the members they refer to. Passing `8` as `supportBackgroundDisplay` also reads like a boolean flag receiving a type code, which is a strong hint that the labels were wrong all along.

The cause is a mismatch with the neighbouring APIs. PriorityDialog expects a `getPriority()` function rather than a property. DialogTriggerProperty's parameters are `priority`, `dialogType`, `autoNextInternal` and `autoDismissCountDownMillis`. The event model exposes Kotlin properties like `faceImage`, `roomConveneType`, `nickName` and `roomId`. SeatsViewModel hands out its live data through `getSeatsLiveData()`. I align every call site with these members and keep the numeric values as they are: 7, 8, 2000L and 9000L here.

I could add a compatibility layer instead, such as a `priority` property on the base or getter shims on the events. That would leave two ways to reach the same data and would keep the misleading parameter names alive. The sibling views need exactly the same treatment: ActivityStartedFloatingView, InviteesOnlineFloatingView and RecommendRoomFloatingView, and probably others not yet checked. I'll fix them all together. The comment above the policy still speaks of "shortest delay ... 2000 to 9000 ms". With the new names, that description probably no longer fits the last two values and needs a look.

Behaviour must not move. A null `roomId` still passes `canShow`. A room id equal to `RoomState.roomStore.roomState.roomId` still passes. A different room still goes through the activity and SeatsViewModel path and returns true when the seats live data holds a value. `roomId` is now read twice as a property, so I should confirm it is a plain stored value and not something recomputed on each read. In `bind`, only convene types 1, 2 and 3 set the text and icon. Any other type keeps the layout defaults, and a null entity skips the `let` block that sets the avatar, text and icon.

A test should pin down that `getPriority()` returns a policy carrying priority 7, dialogType 8, autoNextInternal 2000 and autoDismissCountDownMillis 9000. For `canShow` it should cover a null room id, the current room id, and a different room with and without seat data present. A binding check for each convene type 1 to 3 should confirm the expected string resource is formatted with `nickName` and the matching icon is set. Compiling all the floating views against the updated base class is itself part of the verification.